The use cases built on ReactiveRequest, including BravanoTaskFive, get their observe-on scheduler from the helper pq.c_2.a(), whose name says nothing about what it returns. They should explicitly observe results on the Android main thread. That makes the intended thread obvious to readers and consistent across every use case.

Every ReactiveRequest subclass passes three arguments to its super constructor: pq.c_2.a() as the first scheduler, the facade's IO scheduler through a cast to IoSchedulerProvider, and an int (2 for most, 3 for GetAvailableUserTagsUseCase). The helper's name is unclear. Since the use cases subscribe on IO, the first argument is probably meant to be the UI thread for delivering results. I'll replace it with AndroidSchedulers.mainThread() and add the RxAndroid import. That states the intent directly instead of leaning on an unclear helper.

I'm leaving the IO scheduler, the cast and the int argument alone in BravanoTaskFive and in the other use cases. The cast still throws if the facade isn't an IoSchedulerProvider, and the constructor comments that say so stay accurate. The same edit belongs in every use case that calls pq.c_2.a(). After that I need to check whether the helper has any callers left. Tests of these use cases will probably need RxAndroidPlugins to override the main-thread scheduler so they can run on the JVM.